The constants in FrameRate have names that describe a usage or origin, such as FILM, PAL, NTSC_TV and FILM_HFR, instead of the rate itself. Readers have to look up what each one means. The FrameRate constants should be named after their actual frames per second, and every place that uses them, including the FrameRateOption enum, should keep working and map to the same rates as before.

FrameRateOption maps each user-facing choice to a FrameRate constant. LIKE_SOURCE and CUSTOM map to null. FPS_30, FPS_50, FPS_60 and FPS_100 already point at FrameRate constants whose names match their rates. The others point at names that only suggest a rate: NTSC_FILM, FILM, PAL, NTSC_TV, FILM_HFR, NTSC_TV_FPS60 and NTSC_TV_FPS120. I am renaming those FrameRate constants to names that state the rate: NTSC_FILM_FPS_24, FPS_24, FPS_25, NTSC_FPS_29_97, FPS_48, NTSC_FPS_59_94 and NTSC_FPS_119_88. That means every reference has to be updated, including the ones here.

I keep the FrameRateOption names themselves (FILM, PAL, NTSC_TV and so on). They are probably what users select or what gets stored in settings, and renaming them could break saved values or UI labels. Only the FrameRate side changes. Each option must still resolve to the same numeric rate, so I have to check the mapping carefully. For example, PAL must map to 25 and NTSC_TV to 29.97, not 30. Other callers of the old FrameRate names probably exist elsewhere in the project and need the same update. A test should assert the mapping from every FrameRateOption value to its expected frame rate, including null for LIKE_SOURCE and CUSTOM.